The SSR consumer details form checks that the feeder code, feeder name and pole number are non-empty and contain no commas or spaces. It does this through an unclear helper, `j.a(value, ",", false, 2)`, whose meaning is hard to see and which ties the fragment to an opaque import. The validation should read plainly and keep the same rules and the same toast messages.

Right now `SSRConsumerFragment` validates four fields on save. `dtCode` only has to be non-empty. `feederCode`, `feederName` and `poleNo` are rejected when they are empty or when `j.a` reports a "," or a " " in them, and each rejection shows its own `R.string` toast. From the arguments, `j.a(s, sub, false, 2)` is probably a case-sensitive contains with a default-argument mask. I'm inferring that from the call shape, so it needs a quick check. Nothing else in this file seems to depend on `d.n.j`, which lets me drop the import.

The NMI fragment makes the same kind of switch, but it calls `StringsKt.contains(..., false)`. Here plain `String.contains` is enough. It is case-sensitive, and for a literal comma or space, case does not matter anyway. It also avoids pulling in the Kotlin stdlib facade for a single check. Because the values are already used with `.length()`, they are probably Strings or CharSequences, though I should confirm that. The branch order and the messages stay as they are. A test should pin these down: empty input, input with a comma, and input with a space each trigger the matching toast for each of the three fields, and valid input reaches the save branch.